Consent choices are only applied to tracking and preferences once, when the consent SDK becomes ready at startup. If a user later changes consent, for example from the privacy screen, nothing reacts until the app restarts. Changes should take effect right away so tracking always matches the user's current choice.

Today, in the Didomi setup inside RgApplication, the only hook is Didomi.getInstance().onReady, which calls applyConsent(birthdayUtils, preferences) once. That covers the consent state at launch. Nothing listens for consent changes made afterwards, so tracking keeps running on stale consent. ConsentChangeListener already exists as a Didomi EventListener. Its constructor takes the application, a tracker typed as managers.TrackingManager (imported under the alias XitiTracker), and a PreferencesManager. It probably reacts to ConsentChangedEvent by re-applying consent. The name birthdayUtils for the tracker argument is unclear, but its type has to match that constructor.

I will register the listener with addEventListener next to the onReady call, using the same birthdayUtils and preferences, so both paths act on the same objects. I register it before onReady so no early change event is missed. It stays inside the existing try block, so a failure is still logged under "App". A test should check two things. Changing consent after startup must update tracking and preferences without a restart. The startup path through onReady must still run.